In the q8 screen, each of the four answer buttons saves its result, recolours itself and then opens one of the next three question screens at random. The code that picks the screen stores the choices in a local array named `q9`, which is also the name of the next question's activity class. It works, but it needs a comment to explain why `q9.class` still means the type, and it spells out the full package for the other two classes. The same pattern appears in the other question screens. I want this code easy to read, with no change to what players see.

In each of the four button listeners in `q8`, the code declares `Class[] q9` holding `q9.class` plus the fully qualified `q9alt` and `q9alt2` classes. It then starts an activity with `q9[r.nextInt(q9.length)]`. The local array shadows the class name for the rest of that method. The first listener carries a comment explaining that `q9.class` in the initializer still resolves to the type, because a class literal needs a type name. The other three listeners repeat the pattern without that note. The code is correct as written, but a reader has to know an obscure scoping rule to trust it. Spelling out `com.draneria.yourrankcsgo.q9alt` and `q9alt2` in full adds noise, and it is unclear why only those two get the package prefix.

The simplest fix is to give the array a name that is not a type: `classes`. Once nothing shadows `q9`, the explanatory comment has no purpose and can go. The two alternates can be written by simple name like `q9.class`, since they are probably in the same package as this activity. I keep the comment about `nextInt(3)` giving index 0, 1 or 2 with equal odds, because that note is still accurate and useful. I could pull the array and `Random` into a shared field or helper to remove the four-fold duplication. That is a larger change to the control flow, though, and I want this to be a pure rename that changes no behaviour.

Everything else in each listener stays as it is: the preference writes, `editor.commit()`, and the green or red background on each button. The next activity is still chosen uniformly from the same three classes.

The same shadowing pattern exists in `q8alt` and `q8alt2`, which pick among `q9`, `q9alt` and `q9alt2`, and in `q9`, which picks among `q10`, `q10alt` and `q10alt2`. I rename those too, and probably the other question screens that follow the same template, so the codebase stays consistent. A test should check that every button still launches one of exactly the three expected activities, and that every index from 0 to `classes.length - 1` can be reached.